The use cases that act on a single request (marking it not interested, moving it to archive, changing its state, requesting PWF, checking its status, asking for a review from the dashboard) are still wired to RequestDetailsRepository. The repository layer has moved to QuoteRepository as the place these operations live. The injection factories for these use cases should take QuoteRepository so the dependency graph matches the repository the use cases now depend on, and the project builds and injects consistently.

MarkAsNotInterestedUseCase_Factory currently holds a Provider of RequestDetailsRepository, takes one in its constructor and in create(), and newInstance() accepts a RequestDetailsRepository directly so a caller can bypass the provider. get() probably calls newInstance with the provider's value. The provider is stored unchecked, and a null one only surfaces as a NullPointerException when get() runs. None of that behaviour is the problem. The problem is the type: the use case's constructor is moving to QuoteRepository, and this factory must match it or the wiring breaks.

I swap the import and every type reference to QuoteRepository. I keep the field and parameter name requestDetailsRepositoryProvider and the newInstance parameter name as they are. Renaming them would be tidier, but it widens the change for no behavioural gain, and it keeps these factories in step with their siblings. The doc comment names the repository, so it changes to QuoteRepository. The note about null providers still holds and stays.

The same edit applies to the sibling factories for RequestPwfUseCase, RequestStatusUseCase, MoveToArchiveUseCase, ChangeRequestStateUseCase and NotifyAskForReviewDashboardUseCase. RequestStatusUseCase's GetUserUseCase provider is left alone. The use case constructors themselves, and any module that binds QuoteRepository, still need a look to make sure a binding exists. A test should build each factory with a provider of a fake QuoteRepository and check that get() returns a use case backed by it. It should also check that newInstance accepts a QuoteRepository.